The voice-save result handler calls utility helpers with unclear names like Y_2.a and l_2.f, so it is hard to see what saving does on success or failure. It should use plainly named library calls with the same behaviour, matching the rest of the app.

When a save finishes, VoiceSaveCallback dismisses the dialog and checks intValue. On 0 it copies the private audio to public storage, shows voice_save_success through Y_2.a, and opens HomeActivity. Otherwise it shows voice_save_failure through Y_2.a and passes the output path to l_2.f. Even the comment has to cite l_2.f, because the name says nothing. From the other call sites, Y_2 probably shows a toast and l_2.f probably deletes a file. AlbumFragment calls l_2.f on each selected path and then reloads the list so the deleted files disappear.

I will switch to ToastUtils.showShort and FileUtils.delete, which are already available in the same utilcode package. Keeping the control flow as it is means only the names change. The comment should now name FileUtils.delete. The same substitution is needed elsewhere: SelAudioActivity, AlbumFragment, CallbackHub (whose y_2 interface becomes PermissionUtils.SingleCallback), CopyAudioTask and AudioCompressActivity. A test should pin down both paths. A non-zero result must show the failure string and remove the output file. A zero result must copy the file, show the success string and navigate home without deleting anything.